The home screen recovery screen adds its PIN overlay to the window manager, and the overlay stays up until an unlock or a back press removes it. If the activity is destroyed and recreated, for example on a configuration change, the old overlay stays and a second one stacks on top of it. When the screen goes away, its overlay should go with it.

Right now HomeScreenRecoveryActivity calls windowManager.addView(rootView, ...) in setup, and the overlay lives independently of the activity. The only removals are on the unlock and back paths. There is no onDestroy, so a destroy without either of those leaves the view attached. A recreate then builds a new rootView and adds it over the orphan. I'll override onDestroy, call super, and remove rootView only if rootView.getParent() is non-null. The guard matters because a successful unlock probably already removed it, and removing twice would throw. I keep the existing removals rather than moving all cleanup into onDestroy, since those paths have to clear the screen right away while the activity is still finishing. I'll also update the comment at addView to say removal happens at the latest in onDestroy.

For the test, I need the ActivityController kept from setup, not just the activity. A new test captures screen.rootView, calls controller.recreate(), and asserts that the old view is gone from the overlays while controller.get().rootView is present. The existing unlock test should also call controller.destroy() after the unlock. That exercises the guarded path, where the view is already detached, and shows the second removal no longer throws.